The analytics helper sends every event through two separate backends: a referrer-tracking singleton for the full event with common fields, and a reporter for the category/action purchase and app-start events. The install-referrer flow uses the same tracker to record its result. These backends are tangled together, which makes the events hard to follow and the tracking code hard to build on its own. I want every analytics and referrer event to go through one shared logging entry point. Event names, labels, the order in which fields are attached, and which events are reported must all stay the same.

Right now each `trackX` method in `Analytics` builds a `Bundle`, usually calls `addCommonParams`, and hands the result to `ReferrerTracker.INSTANCE.logEvent(context, name, params)`. A handful of them also call `EventReporter.report(category, action, map)`: `trackPurchaseResult`, `trackStartApp`, `trackClickBuyNowButton`, `trackFirstStartApp`, `trackLeaveBuyNowPage` and `trackOpenBuyNowPage`. `ReferrerManager` passes its referrer entity to `ReferrerTracker.report`. So two unrelated objects are the only way events leave the app, and the referrer object also doubles as the analytics sink.

I'll add a single final class, `EventLogger`, with static methods: `logEvent(Context, String, Bundle)`, `report(String, String, Map)`, and a plain `log(String, String)` for the referrer result. For now each method writes the event and its parameters to the log under the tag `AfsEvent`.

I keep the same parameter shapes as the old calls from `Analytics`, so each call site there only changes its receiver and no method body is restructured. I considered a private helper inside `Analytics`, but `ReferrerManager` needs the same sink, so a shared class fits better. Routing everything through the existing singleton would keep the coupling I want to remove.

Ordering is the subtle part. The comment in `trackPurchaseResult` explains that `report` must run before `addCommonParams`, so the category/action report gets only the event labels and the full event gets the common fields too. The same holds for ClickBuyNowButton, StartApp, OpenBuyNowPage and LeaveBuyNowPage. I swap only receivers and leave every `addCommonParams` call where it is, so the ordering is preserved. That comment still names the old sinks; the ordering it describes still holds, but I should check whether its wording needs updating.

Several edge cases carry over as they are:
- `report` is called with null params for the CorePublicModule Start and Install events and the AppEvent FirstStartApp event, so the new method must accept null. String concatenation of a null map does.
- `trackScanSaveAsPdf` puts an int label into the bundle, which the bundle's string form handles.
- `trackStartApp` sends the extra Start report only when the source equals "from_desk_icon".
- `lastStartTime` is still updated after logging.

In `ReferrerManager` I'll also move to `InstallReferrerClient` and `InstallReferrerStateListener`, and log the entity's `toString()` instead of calling the tracker's report. The `debug` flag is still passed to the listener but no longer reaches that call. Other files probably still reference `ReferrerTracker` or `EventReporter`, so I need to search for those and repoint them. The extra `logEvent(String)` overload is there for such callers.

A test should pin down the following:
- Each tracked method emits exactly its event name.
- For the five dual-reported events that pass a map, the map given to `report` contains only the method's own labels, not the common fields.
- The full event carries both the labels and the common fields.
- The Start report fires only for "from_desk_icon".
- `trackFirstStartApp` issues its full event and then both null-param reports, and none of them throw.